The notice list code is full of bare numbers that carry meaning. The adapter compares footer tags against 0, treats a batch under 10 as the end of the data, gives the footer type 0, and reports 7 view types. The notice screen passes 1 and 2 for refresh and pull-up, and the footer item switches on 1. Nothing ties these to the constants they stand for, so changing a page size or adding an item tag can quietly break paging or ListView recycling. Every such value should come from one named place, and behaviour should stay exactly the same.

In RefreshAdapter the footer is a synthetic Notice tagged TYPE_LOAD. Its type starts as 0. After each refresh or pull-up it is set to RefreshLayout.TYPE_PULLUP when the batch has fewer than 10 items, and to TYPE_REFRESH otherwise. pullupData drops the trailing footer only when its tags equal 0. getViewTypeCount returns 7, and only a comment links that number to TYPE_AUDIO being 6. The other callers have the same pattern: NoticeModel passes 1 and 2 to requestList and refreshData and compares them again in the callbacks, and LoadExtraItem switches on 1.

I want each literal replaced by the constant that means it, not just wrapped in a local field inside the adapter. The footer's starting type becomes BaseExtraItem.TYPE_NULL. The tag check uses TYPE_LOAD, the constant the footer is actually built with. The end-of-data threshold becomes NoticeManager.LIMIT, so it follows the page size the manager requests. The view-type count becomes BaseItem.TAGS_COUNT, kept next to the tag definitions so adding a tag forces someone to look at it. NoticeModel and LoadExtraItem switch to RefreshLayout.TYPE_REFRESH, TYPE_PULLUP and TYPE_LOAD in the same way.

The main risk is a value drifting. TYPE_NULL must be 0, LIMIT must be 10, TAGS_COUNT must be 7, and TYPE_LOAD in the adapter must be 0, or paging and recycling change behaviour. I still need to check that the request in NoticeManager really uses LIMIT as its page size. A test should pin these down. A batch of 9 should leave the footer in pull-up state and a batch of 10 in refresh state. pullupData should remove only a trailing footer with the load tag. getViewTypeCount should stay above the largest tag.